The shared user reader still builds the old user payload model, but the company user list response expects its own user type, with the company-flavoured user fragment inside its fragments wrapper. The reader should produce that list's user from the same two required pieces, typename then fragment, and keep failing loudly when either is missing. Until then, company user lists cannot be read into the model callers use.

Today FragmentsReader casts its input to ResponseReader, reads the typename at UserPayloadData.User.FIELDS[0], then reads a UserFragmentData at UserPayloadData.User.Fragments.FIELDS[0] through UserFragmentDataReader. It null-checks both and wraps them in UserPayloadData.User. The reader is bound to the wrong model, so I retarget it. It will read the typename from CompanyUserListData.User.FIELDS[0] and the fragment from CompanyUserListData.User.UserFragments.FIELDS[0], cast it to UserCompanyData, and return a CompanyUserListData.User built from a UserFragments instance. Most of the sibling readers in this set are moving onto the j.a.a.a.y.ResponseReader wrapper through ResponseReader.of, so I wrap the input the same way rather than keep a bare cast. That keeps e and a working against the same reader type as those siblings. The class comment also has to name the new output type.

The nested fragment reader becomes TodoMutationReader. Its name is unclear, so I still need to confirm that it really yields UserCompanyData, or the cast throws ClassCastException. Both null checks stay, so a missing typename or fragment still throws instead of yielding a half-built user. A test should feed a reader with both fields and check that a CompanyUserListData.User comes back with the typename and fragment in place. It should also check that a null for either field throws.